The network base classes in the chat util package are called NetUtilApiH1 and NetUtilApiH3. These names say nothing about what each class does, which makes the API classes that extend them hard to read and maintain. The base classes should get descriptive names, and every subclass should keep working the same way.

PolyvLive_Status extends NetUtilApiH3. The Javadoc on NetUtilApiH3 says it is the base class for a single request. Its "S"-suffixed methods make requests with their own timeout and retry interval, on their own thread pool and callbacks, kept apart from normal requests. It in turn extends NetUtilApiH1. The "H1/H3" suffixes are unclear and hide that purpose. So I'm renaming NetUtilApiH3 to NetUtilSingleRequestApi and NetUtilApiH1 to NetUtilApi. The class body, its fields (executorServiceS, runnableS, netUtilS) and its behaviour stay as they are. I'm only moving the class and renaming it, with no restructuring, so subclasses don't have to change their logic.

In this file, I only need to swap the import and the extends clause. PolyvLiveStatus needs the same edit, and any other subclass or reference to the old names probably does too, so I still need to search the project for NetUtilApiH1 and NetUtilApiH3. No test of behaviour is needed beyond checking that the project compiles and that the status calls still reach the inherited request methods.